The serializer for foreign transport-order addresses is tied to a DTO type named TransportOrderDetailsModelsForeignAddressDto, whose fields are the opaque a, b and c. That makes it hard to tell which value is the type, which is the country code and which is the address. The serializer should use the renamed DTO with descriptively named fields, keeping the same wire format.

Today ForeignAddressDtoSerializer casts the incoming object to TransportOrderDetailsModelsForeignAddressDto. It reads dto.a as the type, dto.b as index 1 and dto.c as index 2, and its deserialize path builds that same class from (i, type, countryCode, address). The decoder's local names already say what each slot holds, but the encoder leans on single-letter fields. A reader has to cross-check the constructor order to trust that b is the country code and c the address. The DTO is probably being renamed to TransportOrderDetailsForeignAddressDto with fields type, countryCode and address, so this serializer has to follow.

I'll change only the cast, the three field reads and the constructed class. The descriptor indices stay 0, 1 and 2, and so does the rule that type is written only when output.f(descriptor) is true or type isn't "Foreign". The encoded form should come out byte-for-byte the same. Any other references to the old DTO name elsewhere still need a look. A round-trip test should pin down two cases. With default "Foreign" the type is omitted, and a non-Foreign type is emitted. In both cases countryCode and address should land in the right slots.